The registration test ends by asserting that the SDK login for the new account returns success. That does not reflect what a user actually sees. A freshly registered account has no user at any school yet, so logging in through the app's own login screen should be refused. The refusal should show the app's error message with the return code as a toast and a dialog, and should leave the user logged out. The test should check that real outcome.

Today the registration test fills in the form, finds that the next screen is SplashScreenActivity, and checks that the fake server now holds an account for 13900000001. Then it calls LoginServersRule.sdkLogin with the new credentials and expects 0. That call only exercises the SDK layer. It says nothing about the path a user takes after registering, which is the login screen. For an account with no school user, the app's answer on that screen is a refusal, not a success.

I want the test to drive LoginActivity directly instead of the SDK helper. I'll build it with Robolectric, type the phone number and password into edit_login_username and edit_login_password, and click btn_login. The expected text is the retcode_invalid_pkg_error string, followed by ": " and the value of RetCode.RetCode_InvalidPage_Error. The login runs asynchronously, so I'll poll with LoginSteps.await. The wait succeeds when the latest dialog exists and is showing and the latest toast equals that text. Requiring all three together avoids passing on a stale toast or a dialog that was already dismissed. After that, AccountManager.getInstance().isLoggedIn() must be false, so a refused login leaves no half-made session behind.

For this to work, the fake login server probably has to answer a school-less account with that return code. That still needs a look in the server rule. The assertion depends on both the exact message format and the refusal leaving the account manager logged out. Those are the things the test pins down.